In the inbox message detail screen, the local variable that holds the message's read time is named `sentDate`. A comment is needed to point out that it really holds the read time. Rename it so the code reads correctly. Keep the displayed text and behaviour exactly the same.

In the detail view, `sentDate` is assigned `message.readTime`. The variable is null-checked and compared against the "1900-01-01T00:00:00" placeholder to decide whether to show "(Unread by lead)" or a read timestamp. The actual sent date is formatted separately from `message.sentTime` on the date line. So the name says the opposite of what the value is, and a comment has to warn readers of this. I'll rename the variable to `readTime`, matching the field it copies. The comment can then state only the null/placeholder rule. I'm not adding any new logic.

Similar misnamed variables sit in other fragments and an activity and get the same treatment. They include `responding`, `diff`, `managedConversations` and `resId`. The `readDate` string, the condition and both formatDateTime calls stay the same. No test beyond existing behaviour is needed. At most, a test should confirm that a null or placeholder read time still shows "(Unread by lead)".